The recent-images binder no longer compiles against the current platform view-data API. The list-item binding override has to match the typed signature, and the asset image has to be set in the form the API now expects. Only then do recent attachment thumbnails still render.

Right now `bindListItem` in RecentImagesBinder takes and returns a raw `ArrayList<*>`. It then casts the items to `ArrayList<ZPlatformViewData>` before looping over them. For the "zpAssetImage" key it calls `setImageData(imageUri = attachment.uri)`. The other binders in this change are moving to different named parameters as well: `rawData` instead of `isChecked`, and `placeHolderData` instead of `hint`. So the platform API has probably changed. The override signature most likely now has to use `ArrayList<ZPlatformViewData>`, and `imageUri` is probably no longer accepted.

I'll make the parameter and return type `ArrayList<ZPlatformViewData>`. The existing cast then becomes redundant but harmless, and I may tidy it later. For the image, I'll pass `photoURL = attachment.uri?.toString()`, so a null uri gives a null URL rather than a crash. I still need to confirm that the image loader resolves local content or file URI strings the same way it handled a `Uri`. A test should check that a recent image with a valid uri shows its thumbnail, that a null uri doesn't throw, and that the "selectionIcon" accessibility text is still set.